When a nearby user sends a chat request, the app is supposed to open a chat with that sender once per sender. Instead, the once-only check keys on the wrong address, so repeat requests may open extra chats or real ones may be suppressed. Each sender should open a chat exactly once.

Today the handler for message 268435459 casts msg.obj to NearMsgBean and returns unless getMsgDirect() is 0. It then checks and records getMsgToIp() in openedUser before starting UserChatActivity. For an incoming request, the "to" address is presumably our own device. That means the set probably fills with a single value: the first request from anyone opens a chat, and later requests from different people are silently dropped. The comment above the case also says "target IP", which matches the code but not the intent of opening a chat with the sender.

The key should be the peer, so I'll use getMsgFromIp() for both the contains check and the add, and reword the comment to say sender IP. I'll leave the direction check alone. It is worth a look whether the intent extras passed to UserChatActivity also carry the sender's address rather than the "to" field. A test should send requests from two different from-IPs and expect two activities, and send a repeat from the same IP and expect no second one.